The web view client fails to compile: it reads a `companion` static field on TravelActivity and TravelChecklistInfoActivity, and neither activity exposes one under that name now. The header-hiding script has to keep running on the travel and checklist pages after every resource load, so the build must pass again.

In the case-1 and case-2 branches, the client casts `host` to TravelActivity or TravelChecklistInfoActivity. It binds a local `Companion` from the activity's static `companion` field, then injects JavaScript into the binding's webView that sets the first `header` element's display to none. The local is never used afterwards. Its only purpose seems to be touching the activity's static holder. Both activities now expose that holder as `defaultConfig` instead of `companion`, so these two references no longer resolve. Other callers across the project are being moved to renamed holders in the same way.

I could delete the unused local entirely. However, the field read may force class initialisation, so the narrowest fix is to point it at `defaultConfig` and keep its `Companion` type. Whether `defaultConfig` really is typed as `Companion` on both activities still needs a look. The try/catch and the injected script stay as they are. A test should load a page in each role and check that the header is hidden and nothing throws on the Java side.